When cancelling a pending leave request fails, for instance because the server reports "No such leave request", the error is shown and the cancel button comes back. Trying again replays that same error straight away instead of showing progress, so the retry looks like it failed again. Each retry should start fresh, with the loader showing and the button disabled, and end in the list no longer holding the request.

In LeaveRequestDetailsFragment, makeCancelLeaveRequest removes the observers on leaveRequestDetailsViewModel.show and attaches a new one before asking the view model to cancel. Because show is LiveData, the new observer receives the last stored value at once. After a failed attempt that value is the error, so a retry handles the old error before the new request has done anything. I will set show.value to ViewLce.Loading() just before observing, so every attempt starts from Loading. I prefer this to clearing state in the view model's error path. It keeps the reset in the one place that starts a request, and the Loading branch the observer probably has already disables the button and shows the loader.

The existing test only covers the case where cancelling succeeds. I will extend it so the first try fails: with pending.deleted set to true the server refuses, and the test waits for the button to be enabled again and for "No such leave request" to appear in the sheet. Then it sets the flag back and confirms again. After the row leaves the list, the test asserts that the button is still disabled. That shows the second try went through Loading and did not replay the first error, which would have turned the button back on.